The game activities look up board views with bare integer tags written out at every call site. Tag 30 is the zoomable container, 50 onward are the black board backgrounds, and 2000/4000/5000/6000 plus a cell index are the numbers, cell backgrounds, memos and circles. The same literals repeat across the basic, gattai, three-board gattai and samurai activities, and creation and lookup in each activity must agree on them. Replace these magic numbers with names that are shared across the activities, so the tag scheme is defined in one place and a typo or change in one spot can't quietly break lookups elsewhere.

In the three-board gattai activity, the zoomable view group is fetched with findViewWithTag(30) in several places: board setup, resetBoardGridsAndMemos, highlightNewNumber, number and memo entry, clearing a cell, updateMemo's view refresh, and the zoom/layout routine. The three black border views are tagged 50+i and found again the same way. Each cell gets four views tagged BOARD_SIZE*y+x plus 4000 for the background, 6000 for the circle, 2000 for the number and 5000 for the memo, and every later lookup repeats the same base. A comment in the grid setup explains the bases and says the ranges never overlap.

The problem is not a wrong value. The problem is that the value exists as a literal in dozens of places across at least four activities, and GameGattaiActivity, GameBasicActivity and GameSamuraiActivity each have their own copy of the scheme. If a setTag and a findViewWithTag disagree, the lookup returns null and the later call on it fails at runtime, not at compile time. Every activity already extends BaseGameActivity, so that is probably the right home for one set of named constants: kZoomViewTag, kBoardBgnTag, kBoardNumbersTag, kBoardSquareColorTag, kBoardMemoTag and kBoardCircleTag. A subclass can then use them without qualification. I still need to check that the base class actually takes them and that the values stay 30, 50, 2000, 4000, 5000 and 6000. The XML layout probably assigns tag 30 to the zoom container, and a layout tag is a string, so that path needs a look to make sure the comparison still works.

I could also write a small helper per activity, such as one that returns the zoom group or builds a cell tag from a base, x and y. That would remove more duplication, but it changes call shapes in every activity at once. For now I only substitute constants, which keeps each expression identical in arithmetic and makes the change easy to check. A helper can come later.

The edge cases come from the arithmetic itself. This activity uses BOARD_SIZE*y+x with the base added in between, and some expressions order the terms differently, for example x+base+y*BOARD_SIZE. Addition doesn't care about order, but I have to swap only the literal and leave each cell offset exactly as it is. The non-overlap argument in the comments depends on the largest cell index staying below the 1000 gap between bases. That gap is unchanged, and the comments that spell out the numbers can stay as documentation of the values. In layout, the background view is found by its tag and then given that same tag again. That is redundant, but it is harmless once both sides use the constant.

The other activities need the same substitution. That means GameGattaiActivity's border squares and cell views, GameBasicActivity's single border view at kBoardBgnTag with no offset, and GameSamuraiActivity's five backgrounds and cells, plus any remaining lookups in files I haven't opened yet. I'll search the project for findViewWithTag and setTag with numeric arguments to catch stragglers. A missed literal would still work today, but it would defeat the point.

For testing, behaviour should be identical. Each activity should still lay out its board, number entry and memo entry should update the right cell, undo should refresh changed numbers and memos, and selecting a number should toggle the circles. A simple instrumentation check would load each game type and assert that findViewWithTag(kZoomViewTag) and a sample of cell tags return non-null views of the expected types.